The warranty activation form for a scanned stamp can't be reached from the stamp screen, and the stamp screen isn't told when activation succeeds, so it never refreshes to show the warranty as active. The form also can't take the phone number the user has just verified; it only gets product, barcode, serial and update type. The form sends no analytics when it opens, when an update succeeds or when it fails. The stamp screen should open the form (after phone verification when that is needed), prefill the verified phone, and reload the stamp once the form is sent. All three form events should be tracked.

Right now the activity reads four extras, data_1 to data_4, into the view model: product id, barcode, serial and update type. When viewModel.onUpdated fires it already sets RESULT_OK before finishing. That result is useless, though, because the only entry point is the companion start(), which calls startActivity directly, so no caller can receive it. onError only shows a toast.

The stamp detail screen now has to launch this form through a StartActivityForResult launcher and call load() when the result is RESULT_OK. So I'm turning start() into intent(), which builds and returns the Intent with the same four extras and lets the caller pick how to launch it. A start() that takes an ActivityResultLauncher was another option, but returning the Intent is simpler and keeps the extras in one place. The verified-phone path also has to add a phone extra on top of these. Every existing caller of start() has to move to intent() plus its own launcher or startActivity, and I still need to search the project for them.

The phone arrives as "data_5" and goes into viewModel.phoneNumber. The caller puts it on the returned Intent, which is why intent() doesn't take a phone parameter. The extra is nullable, so the ordinary path with no verification leaves phoneNumber null. I need to check that the view model and the customer prefill treat null as "nothing to prefill" and don't overwrite what the customer search fills in. I'll update the class doc to list data_5.

For tracking, I call setTrackingOpenScreenData(ICTrackingEvent.QrcheckUserInfoView) in onCreate. That follows the pattern of the other stamp screens, which open with a view event. In the onUpdated observer I send QrcheckUpdateUserInfoSuccessful with viewModel.productID as a string, before setResult and finish, so the event goes out before the activity ends. onError sends QrcheckUpdateUserInfoFail with the same value, then shows the toast. These event names have to exist in ICTrackingEvent. productID can be 0 when the extra was missing, and in that case it is tracked as "0", which I think is acceptable.

Tests should check the following:
- intent() carries data_1 through data_4, with a null productId stored as 0L.
- data_5 ends up in phoneNumber.
- A successful update fires the success event and finishes with RESULT_OK, and the caller then reloads the stamp.
- An error fires the failure event and shows the toast without finishing.
- Opening the screen records the view event exactly once.